Callers of the IME view manager still reach it through the old `ImeViewManager2` name, which no longer fits its role as the view-manager API. Switch the key button's delete handling, and every other caller, to `ImeViewManagerApi` so the code compiles and reads consistently. Nothing the user sees should change.

In `SoftKeyImageButton`, when the delete key is handled with a non-null `keyHandler`, the code fetches the view manager through `ImeViewManager2.InstanceHolder.ViewManagerHolder.instance`. It then checks `isAltMode()`, `isSymbolMode()` and a `-29` keycode comparison on its config. The class is being renamed to `ImeViewManagerApi`. This file, and the others that import `ime.config2.ImeViewManager2`, will not resolve the old name once the rename lands. The fix is a straight rename: swap the import and the qualifier, and keep the nested holder path and the lazy `.value` access the same.

I won't add a typealias to keep the old name alive. Callers should move in one pass, not keep two names for the same type. Other callers reach it through different holder paths, such as `Companion.InstanceHolder`, `ManagerApi.InstanceHolder`, `ViewManagerGroup` and plain `instance`. Each keeps its own path; only the outer name changes. Files I haven't touched yet still need a look for any leftover references. A build check is the main test. A behaviour test should confirm that delete in alt or symbol mode goes down the same branch as before.